The UI test packages each carry their own package-private Screens helper, and these copies have drifted apart. Work tests call Screens.clicksOn() in setup, contacts tests call Screens.resetClicks(), and both copies duplicate the find-text and tap logic. Tests should share one helper for locating visible text and tapping it, and for keeping ButterKnife's click debounce from silently dropping taps. Writing a new screen test should not mean copying this code again.

Right now the work tests (ArrangementsTest, ChildTaskTest, TaskEditTest, TaskTest, ScheduleTest) call Screens.clicksOn() in @Before and use Screens.tap and Screens.findText. The contacts package has its own Screens with resetClicks(), which reflects into butterknife.internal.DebouncingOnClickListener.enabled and forces it to true, plus a findText that walks the view tree for a shown TextView whose text matches. Two copies of the same idea will keep diverging. I'll move the view helpers into a single public Screen class in com.draretix.cocospace and have each test import it, changing Screens.tap and Screens.findText calls to Screen.tap and Screen.findText. The contacts Screens stays for the package-specific helpers such as phone(), user and nextStarted.

Dropping the per-test clicksOn/resetClicks calls only works if the debounce reset still runs. The plan is for Screen.tap, or a shared test rule, to re-enable the ButterKnife flag before each click. I still need to confirm where the reset lands, so a tap after a looper reset isn't swallowed. The reset should fail loudly if the ButterKnife field is renamed, as the current code does with IllegalStateException. The existing tests that delete and confirm, pick a repeat, or switch tabs should still pass. If they do, taps are getting through.